The OpenID access-token callback, like the other ODSA auth callbacks, is written against opaque types and methods such as zzida, zzicx and zzifi, with members zza and zzb. A reader cannot tell which method handles a connection failure and which handles a server reply, or which field holds the raw HTTP response and which holds the parsed body. The callback should read in plain terms, with the same retry and success behaviour as today, so the auth flow can be followed and maintained.

Today OpenIdAccessTokenCallback implements zzida. Its zza(zzicx, Throwable) logs the connection failure and passes the call to service.authErrorHandle with a null response so it can be retried. Its zzb(zzicx, zzifi) reads the raw okhttp Response from response.zza. On a 2xx code it casts response.zzb to Rcc14Response, pulls the access token out of its characteristics, and calls service.requestToken with it. Any other code goes to the retry path, so a 302 here is retried, not redirected. The logic is fine. The trouble is that nothing in the names says which callback is failure and which is response, or which field is raw and which is body.

I want to rename the shared types rather than just add comments in this one file. The same interface, call and response types are used by the OpenID token callback and by the EAP-AKA callbacks, so the interface becomes ApiCallback with onFailure and onResponse, the call type becomes ServiceCall, and the response type becomes ApiResponse with rawResponse and body. Each implementing class then needs its imports, signatures and field accesses updated, and one EAP-AKA callback also swaps zzgje for Gson's JsonParseException. Whatever declares these types and calls them has to move in step, and other callers probably need a look for stray references to the old names.

Behaviour must not change. A test should pin that a 2xx reply leads to requestToken with the extracted token, that a 302 or any other non-2xx reply goes through authErrorHandle, and that onFailure also calls authErrorHandle with a null response.